ImageSelectClickListener takes its "is this still current" check as an `Action`. Callers elsewhere in the project already pass Kotlin `Function0` callbacks, so the listener cannot receive them directly. The listener should accept a plain Kotlin zero-argument function for this check. Constructing and clicking it should keep working as before.

Today the listener stores an `Action` in `isCurrent`, takes it through the constructor's `action` parameter, and in `onClick` reads it into a local before checking several conditions. The comment says all of them must hold, starting with the host version being current and the view being shown. The problem is only the type. The callback that decides whether the host version is still current probably comes from Kotlin code as a `Function0`, and `Action` does not fit that. Wrapping the function in an adapter at each call site would work, but it adds an object per listener and hides what is going on. Changing the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function0` is the direct fix.

The class has no `Function0` import, so I write the name out in full. I still need to check how `onClick` invokes the callback and how it reads the result, since `Function0.invoke()` returns an `Object` that may need a cast. Every place that builds this listener must now pass a `Function0`. A test should pin down that the click does nothing when the callback reports the version is stale, and that it goes ahead when the callback reports it is current and the other conditions hold.